On the forecast pages, the chart cards (hourly temperature, daily temperature and the summary) probably pile up charts: when the list rebinds a card onto its view, another chart seems to be added beside the old one, so a scrolled list can show stacked duplicate graphs. The weather radio player card should also reliably load as an HTML page with its scripts on, against the radio's https site, so the player works. Each chart holder should end up with exactly one chart however often it is bound, and the player should load the same way on every bind.

After the list settles, the forecast page shows the seven fetched images plus three footer words, and four achartengine GraphicalView charts. That count is taken once, after the list settles. Nothing checks what happens when a ListView recycles a row and calls setupInnerViewElements again on a HourlyTempCard, DailyTempCard or SummaryCard. My guess is that each of those cards builds a new chart and adds it to its holder (R.id.hourly_temp_graph, R.id.bargraph_min or R.id.bargraph_hour) without clearing what is already there. If so, every rebind grows the holder by one. I still need to read the three cards to confirm.

The fix I want is in the cards. Each one should empty its holder before it adds the freshly built chart, so rebinding is idempotent. Caching the chart view on the card and reattaching it is another option the code suggests. But a view can only have one parent, and recycled rows would turn that into detach bookkeeping. Clearing and re-adding is simpler and matches how the cards already rebuild their data on each bind.

The radio card's WebView, R.id.audio_view, should load its markup through loadDataWithBaseURL with the "text/html" mime type and a base URL that starts with "https://", and JavaScript should be enabled in its settings. I need to check how it is set up now and align it if it differs. This matches the stricter page helper in RadarScreensTest, which also insists on "text/html" and rejects script sources over http.

In ForecastPagesTest I'll walk the list's children and take each one whose tag is one of the three chart cards. For each, I call setupInnerViewElements on the row with its first child, as a rebind would. Then every holder id must be either missing from that row or hold exactly one child. The null case matters because each card type has only some of the three holders. For the radio, I'll read the shadow's last loadDataWithBaseURL to check the mime type and the https base URL, and confirm that JavaScript is enabled. Card and WebView need imports.